The ad-showing code imports ad types from short, cryptic package names like b7, d7, l7 and p7 (with a native ad called b_2). That makes it hard to read and maintain. It should refer to the standard Google Mobile Ads SDK types by their real names.

Right now AdShower pulls FullScreenContentCallback from b7, AppOpenAd from d7, InterstitialAd from l7, and matches native ads against a type called b_2 from p7. When show() hits that branch, it finds the ad view under the window's decor view, calls setNativeAd and makes the view visible. The names are unclear and don't line up with the SDK's documented classes, so anyone reading the dispatch in show() has to guess what b_2 is. I'm pointing the imports at com.google.android.gms.ads, the appopen and interstitial subpackages, and nativead.NativeAd. Then the when branch matches NativeAd, and the behaviour stays the same.

This only holds up if every file that passes these ads around moves together. That includes AdProvider, AdEventHandler (whose listener becomes NativeAd.OnNativeAdLoadedListener), InterstitialLoadCallback and the Java test. Otherwise the types won't match across files and the is-checks silently stop matching. AdProvider still imports s_2 and calls ad.a(), which needs a look. A test should confirm that a native ad still reaches the ad view.